The identity factories wrap their ApiClient providers in lazies through our own app.inject.LazyProviders helper rather than the standard Dagger lazy. This makes generated-style factory code depend on a custom utility. Have IdentityApiFactory and its sibling factories use Dagger's own lazy wrapping, keeping behaviour the same.

Right now IdentityApiFactory.get() passes LazyProviders.lazy(apiProvider) to newInstance, and eagerly calls get() on moshiProvider and hostProvider. The comment says apiProvider is wrapped so the ApiClient is not built in get(), and that must stay true. IdentityServiceFactory does the same for retrofitProvider and apiProvider. DefaultEnsureIdentityTokenTaskFactory does it for retrofitProvider. The simplest replacement is dagger.internal.DoubleCheck.lazy, which returns a dagger.Lazy. That matches the Lazy type these factories already import. It also memoizes the first result, which I expect LazyProviders did too, though I should check whether its caching semantics differed.

The change is only the import swap and the call site in each factory. Other factories that still import LazyProviders need the same edit, and then I can decide whether the helper can go. A test should confirm that get() never invokes apiProvider, and that repeated lazy.get() calls return the same instance and hit the provider only once.